Three private helpers in the diamond search fragment take a boolean whose name says nothing about what it does. One calls it `flag`, and the two it hands that value to call it `main`. The Javadoc also refers to "main false", which readers have to puzzle out. The boolean decides whether the given grade or shape codes are turned on (replacing the current selection) or only turned off. Please give it a clear, consistent name across all three helpers and their doc comments, so the intent is obvious when reading or calling them. Behaviour must not change.

Today `setExVgSelection` takes an `AppEnum.ExType` and a boolean called `flag`. For each of THREEEID, THREEEX, THREEVG and THREEVGPLUS it passes a code string ("ID", "EX", "VG" or "EX,VG") and that boolean to `setAllViewSelected` three times: once for the cut list and adapter, once for polish, once for symmetry. It then calls `callSearchCountAPI`. `setAllViewSelected` and `setShapeViewSelected` receive the same boolean under the name `main`. When it is true they clear `mAdapter.mapSelect` and then mark positions whose code is in the comma-split list. According to the doc comment, when it is false they keep the map and switch off only those codes. So in both cases the argument means "select these codes" versus "deselect these codes".

The names are the problem. `flag` is generic, and `main` suggests something like a primary or master selection, which is not what it controls. The same value also changes name as it passes from the caller into the helpers, so a reader has to trace the call to learn that `flag` and `main` are one concept. The doc line "With main false the map is kept and only those codes are set off" repeats the confusing name. I want one name, `select`, used in all three signatures and bodies, with the doc comment reworded to match. It reads naturally at the branch (`if (select)`) and matches the method names `set...Selected`.

The code suggests heavier alternatives. I could split each helper into a select variant and a deselect variant, since the two branches behave differently: one clears the map first, the other does not. I could also replace the boolean with a small enum. Either would touch every caller and widen the change, while the stated need is readability with no behaviour change. These are private methods with positional arguments, so a parameter rename affects no call site. I am keeping the change to a rename and a comment edit.

Edge cases stay exactly as they are, because no logic moves. A null adapter is still skipped by the `mAdapter != null` guard. A null `value` would still throw on `split`, as the doc comment already warns. I am not fixing that here, because it belongs to a separate decision. "EX,VG" still splits into two codes, and the true branch still clears `mapSelect` before marking. Every branch of `setExVgSelection` still ends with `callSearchCountAPI()` and `break`.

Beyond the three signatures, I need to update every use of the old name inside each method body. For `setExVgSelection` that means all twelve forwarded arguments. The `if` condition in both helpers changes too, as does the Javadoc sentence on `setAllViewSelected`. `setShapeViewSelected`'s comment only says it follows the same rule, so it needs no edit. I should search the rest of the file for any other doc text that mentions `main` or `flag` in this sense, and update it if some exists.

A test should pin down that behaviour is identical before and after. With `select` true, calling `setAllViewSelected` with "EX,VG" should leave `mapSelect` holding only the first EX and first VG positions, even if other entries were selected beforehand. With `select` false, earlier entries should survive and only the EX and VG entries should be switched off. The same should hold for `setShapeViewSelected`. For `setExVgSelection`, each enum value should update cut, polish and symmetry alike and trigger one count request. Since the methods are private, this is probably easiest to check through the UI toggles that drive them.